When a page fails with a severe internal error, the redirect to the error page always carries the session id in the URL, even when the browser already tracks the session with a cookie. The session id should appear there only when cookies are not in use, and this applies to every page that builds this error URL.

Right now the catch block builds errorUrl by concatenating the context path, "/JSP/errorJSP.jsp;jsessionid=", session.getId() and the query with errorConfirmForward=home and the errorMessageKey. That hardcodes URL rewriting. The id leaks into browser history and into the address the user sees, even when cookie tracking already works. The container already knows whether the session came in through a cookie, so it is better to let it decide.

I'm passing the plain path plus the query string to response.encodeRedirectURL. I use that and not encodeURL because the URL is used to send the browser elsewhere. The container then puts ;jsessionid before the query only when it is needed. The JavaScript and redirect branches that read contentType keep using errorUrl without change. The same pattern sits in many other pages, so all of them need the same edit. A test should check both cases: with a cookie-tracked session the URL has no jsessionid, and with cookies off the id appears before the "?".